The event spitter leaks resources on every reconnect. Each pass creates a fresh Elasticsearch client, but nothing ever closes it. When no event socket is available, passes repeat about once a second, and their threads pile up without limit. Bulk posts are also sent without waiting for them to finish, so results can be lost. Each pass should release everything it created and make sure its batched results are delivered.

Each iteration of the outer while loop builds a new client and socket. When an exception ends the pass, the catch logs "Error in parser. Retrying in 1 second", and the loop starts again. The client is never closed, so every failed pass leaves its client's threads running. The bulk calls are `client.bulk(bulkRequest.request())` with no wait, both for the periodic flush (over 5000 ms or over 5000 added) and in the finally that sends what remains. Once I close the client, that final asynchronous bulk could be cut off before it is sent. So both calls need `.actionGet()` to block until they complete. Blocking on the periodic flush also stops in-flight requests from piling up.

I'll wrap the client's use in try/finally with `client.close()`. It has to sit outside the inner finally, so the leftover batch is sent first and the close comes after. The existing catch still logs an exception from `actionGet()` as lost results. The outer catch keeps the retry behaviour. The test should run after the indexed hits are verified, while later passes are failing to reach a socket. It should sample `Thread.activeCount()`, wait a few seconds, and assert the count has not grown by more than a small margin.